Several coroutine bodies compare against the suspension marker through project-local holders such as CoroutineIntrinsics, CoroutineMarker and so. They should all use the Kotlin standard library's own marker, so the check stays correct and readers don't have to trace local indirection.

In this Java class, the method wraps a collector in a ForwardingCollector and calls collect on a FlowSource. It passes the result through only when it equals CoroutineIntrinsics.COROUTINE_SUSPENDED; any other completion value becomes Unit.INSTANCE. The logic is sound, but the marker comes from a local holder. That holder has to be the same object the runtime returns when it suspends, or a real suspension would be swallowed into Unit. Reading the marker straight from kotlin.coroutines.intrinsics takes that doubt away. From Java, the top-level property is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I import IntrinsicsKt and call that getter.

The Kotlin lambdas that read so.COROUTINE_SUSPENDED or CoroutineMarker.COROUTINE_SUSPENDED switch to the imported top-level COROUTINE_SUSPENDED, with no change in control flow. The remaining users of those holders still need a check, and the holders can probably go once nothing uses them. A test should confirm that a suspending upstream makes this method return the standard marker and that a completed upstream yields Unit.INSTANCE.